In WorkListProxy, a few places assign a value to a local variable only to use it once on the very next line. This is part of a wider cleanup of redundant locals and casts across the crane code. The code should read more directly, and its behaviour must not change.

WorkListProxy builds its work queue name by joining the row and the deck, so row "A" and deck "01" give "A01". It stores that joined string in actualDeck and then adds actualDeck to _wqName. Later, while freezing _ufvGkeyMap, it copies entry.getValue() into a local value and then wraps value in Collections.unmodifiableList before putting it back with setValue. Neither local adds any meaning, and the name actualDeck is misleading, because the string holds the full name and not just a deck. I will inline both expressions where they are used. Each is evaluated once and in the same order as before, so nothing changes.

I am leaving the rest of the row, deck and type map building alone. This is purely a readability pass, matching the same inlining going on in the other processors and in the facade. Nothing else has to change with it. The one thing a test should confirm is unchanged behaviour: _wqName still gets entries like "A01", and the lists in _ufvGkeyMap still reject writes after the freeze.